The download helper class DownloadM is hard to read because its local variables and fields have names that say nothing or are misspelled. The polling delay is a field called s. Temporary lists are named temple. The download request is named down. Inside query, the id parameter is Id, the result string is prosess and the ratio is jindu. Anyone who maintains this code has to work out what each name means. The class should read clearly, with names that describe their purpose. Its behaviour must stay exactly the same: the same polling cadence, the same progress strings and the same download requests.

DownloadM wraps Android's DownloadManager. goDown builds a DownloadManager.Request and does the following:
- It allows mobile and wifi networks and makes the download visible in the downloads UI.
- It targets the public Downloads directory with name + ".apk", creating the directory if it is missing, and on N and later turns off the idle and charging requirements.
- It hides the notification, disallows roaming, sets the APK mime type and allows media scanning.
- It enqueues the request and adds a DownloadBean to mDownloadLists.

A Handler reschedules itself every s milliseconds, where s is a private long set to 500. On each tick it walks the list, calls query for each bean's progress and rebuilds the list from a temporary list named temple. The completion receiver follows the same rebuild pattern: it marks the matching bean done and calls installAPK. query reads the byte counts and status from a cursor and formats the fraction with DecimalFormat "0.00".

The logic is fine. The problem is naming. The single-letter field, the misspelled words and the transliterated word make the intent unclear. Other classes in this codebase are getting the same treatment at the same time, such as GetDataImpl, SafeDialog, IX and GetInfoActivity, so this fits a broader readability pass. I will rename as follows:
- s becomes pollInterval.
- Both temple lists become refreshed.
- The request local down becomes request.
- In query, Id becomes downloadId, prosess becomes progress and jindu becomes fraction.

I am keeping this to renames on purpose. The code hints at other possible cleanups:
- The rebuild-into-a-new-list pattern is redundant, because the beans are mutated in place and then re-added.
- The Handler uses the deprecated no-argument constructor.
- The Chinese comments could be translated.

Touching any of these would mix behaviour or structure changes into what should be a purely mechanical edit, and would make review harder. I am also leaving the method names goDown and query as they are, because callers elsewhere may depend on goDown.

There are a few places where a rename could cause trouble.
- In query, the new parameter name downloadId matches the name of a local variable inside the handler loop. These are separate scopes, so there is no clash.
- The local DownloadManager.Query variable is already called query, the same as the method. Java allows this, and my change does not alter it.
- Naming the list refreshed in the receiver is slightly loose, since that path marks a bean done rather than refreshing progress. It still reads better than temple, and keeping one name for the same pattern in both places helps.
- pollInterval is declared after the Handler field, but the Handler only reads it at message time, so declaration order does not matter.
- Because s is private, renaming it cannot break code outside this class. Its usages inside DownloadM still need a check so none are missed.

Nothing outside the class has to change for these edits. The only renamed things are private fields, locals and parameters. Building the project is enough to confirm this: a missed usage would fail to compile.

For verification, a behavioural test should pin down the following:
- query still returns an empty string when no cursor row exists or the total is not positive.
- Otherwise it returns a two-decimal string, for example the formatted ratio of bytes so far to total.
- The handler still reposts with a 500 ms delay.
- The request passed to enqueue still has the same settings.

If the existing tests or a manual download-and-install run still behave as before, the rename has been purely cosmetic.